The account-creation form still runs its save path on the legacy Traveler model, while the shared profile form and its other subclasses now work with the domain User. As a result the sign-up screen no longer matches the base class it extends. It needs to accept and pass on a User, keep the sign-up email from the intent on the saved profile, and keep the post-login club slider and guest-flag behaviour working.

Today AccountCreationFormActivity overrides saveWithSuccess(traveler: Traveler). It deletes temp travelers and forwards to super. It also overrides extraSave(traveler), which mutates traveler.email from EXTRA_EMAIL. The base form, like EditTravelerFormActivity and ClubFormActivity, is moving to saveWithSuccess(user: User). The domain User is handled through copy() rather than mutation, so the in-place email write no longer fits. I'll make extraSave a private function that returns user.copy(email = intent.getStringExtra(EXTRA_EMAIL)). In saveWithSuccess I store that result in profileViewModel.user and pass it to super, so the base save and the rest of the flow see the sign-up address and not whatever the form held. Traveler.deleteTemps() still runs first. I'm assuming extraSave is no longer an open hook on the base; that still needs a look. The email extra may be missing, so the copied email may be null, and User's email field has to allow that.

Two small fixes come with it. ConnectionManager apparently exposes isConnectedAsGuest as a property now instead of setConnectedAsGuest, so the call needs updating. The startClubSliderActivity callback also has to accept Resource<out List<ClubSlide>>?. The Failure cast already handles null. A test should check two things: the User reaching super.saveWithSuccess carries the intent email, and a missing extra gives a null email without a crash.